In the stream-reading helper of HttpService, the buffer that collects response bytes is named `sb`, which reads like a StringBuilder even though it holds raw bytes. The name should match what the variable holds so the decode-once-at-the-end intent is clear to readers. Behaviour should not change.

`readStream` reads the input stream in 8 KB chunks into a `ByteArrayOutputStream` and converts to a String only once, at the end. The existing comment explains why: a multi-byte character split across two reads stays whole. But the accumulator is still called `sb`, which suggests per-chunk string appending, the very approach the comment warns against. Someone skimming the method could reasonably "simplify" it back into a StringBuilder and bring back the split-character problem.

I only rename the variable to `bytes` and update its three uses: the declaration, the `write` call in the loop and the final `toString()`. I leave the read loop, the exception handling and the way the result is produced untouched. No other file refers to a local variable, so nothing else needs to change. A test that pins this down should feed a stream whose multi-byte character straddles the 8 KB read boundary and check that the returned string is intact. That guards the behaviour this name now makes explicit.